Calls through the DisplaySolidBuilder remote stub no longer reach the server. Commit, DisplayOption, GetCommittedObjects, GetObject, SetDisplayOption, ShipStructure and Tag each fail, probably with the server rejecting the call as an unrecognized method. The method identifiers the stub sends no longer match what the server expects for these operations. The same mismatch affects the tag() call on many other stubs, and some of their other methods. Every stubbed method should again dispatch to the right server-side operation, so that client code using these builders works.

Each stub method calls ref.invoke with four arguments: the stub itself, the reflected Method, the argument array (null when there are no parameters), and a long constant. In this calling style the long is the method hash, and the server uses it to pick which method to run. If the client's constant differs from the hash the server computes from its own interface, the call never reaches the implementation. The server throws instead, and the stub surfaces that to the caller. So the wiring and casts in this file are fine. Only the numbers are stale.

The hash is derived from the method's name and full signature. The tag() constant is identical across many unrelated stubs and needs the same new value in all of them. That strongly suggests a shared signature element changed, probably the return type Tag or something it depends on. It does not point to per-class edits. The non-tag methods here (Commit returning NXObject, the DisplayOptionTypes getter and setter, GetCommittedObjects, GetObject, ShipStructure) likewise need fresh values.

I'll replace the constants in place rather than switch to the older operation-number dispatch or compute hashes reflectively at runtime. Both alternatives would change the stub's protocol or startup behaviour, and every sibling stub uses the same literal-constant form. I also keep the shapes of the existing calls untouched: null for no-argument calls, and the single-element Object array for SetDisplayOption.

The stub also has methods numbered 1, 5, 6 and 9. I still need to check whether their signatures were affected, or whether their current constants already match. Beyond this file, every stub implementing tag() must carry the new value, including ones I haven't opened yet. Any stub whose other methods touch the changed types needs checking too, since some siblings such as getFeature, filter and getStatuses also need new values.

A good test computes, for each method of the remote interface, the hash the server side would use, and asserts that it equals the constant in the stub. It should also include a round-trip that invokes every DisplaySolidBuilder stub method against a running server and confirms none is rejected.